The transport service has fallen behind the rest of the transport code. The provider, the downloading screen and the uploading screen now send and receive the new task and settings messages. The service still subscribes to the old transport, Wi-Fi-setting, backup-check and network-watcher events, and it still calls the old backup manager and helper.

As a result, download, upload and backup commands never reach the service. That covers cancel, pause, resume, pause-all and clear. Wi-Fi-only changes do not take effect either.

The service should react to the current messages again, with the same type codes and the same behaviour as before, so that transfers and backups can be controlled again.

Right now the service listens for TransportEvents.TransportServiceEvent and routes it by type. Codes 100 to 110 go to the DownloadManager, 300 to 309 to the UploadManager, and 400 to 403 to the backup manager. The task id is read from event.taskId, and upload payloads from uploadTaskData and uploadTaskDatas. The settings come from PublicEvents: BackupWifiSettingEvent, WifiSettingEvent and CheckBackupEvent. Connectivity comes from AnyShareService.NetworkWatcherEvent. Backup work goes through the old BackupManager, and a non-first backup check calls TransportHelper's provider start().

The provider implementation now posts TaskMessages.TaskEvent with the same numeric codes. For example, saveTaskState posts 106 and 306, restoreTasks posts 107 and 307, cancelTask posts 102 with the id in text, prioritizeTask posts 105, and markItem posts 100 with item and flag. The activities have moved to TaskMessages and TransportProviderHolder as well. EventBus matches subscribers by event class, so a service still waiting for the old class simply never hears these posts. Nothing crashes; the commands just vanish. If the old event classes are gone, the service probably stops compiling as well.

I could keep the old classes and add a bridge that re-posts one type as the other. That would leave two types for the same command and make double handling possible, so I'd rather have the service subscribe directly to the current types.

On the download side, every handler switches to TaskMessages.TaskEvent, and each use of taskId becomes text: cancel (102), pause (104), resume (105, which still passes flag) and the switch-status toggle (110). On the upload side, 300 reads uploadTask and 303 reads uploadTasks. The upload manager calls also move to the current names. Code 301 now passes the uploadTasks list to addTaskInQueue, so I need to check that the UploadManager has a list overload; otherwise the call resolves to the wrong method or fails. Code 302 becomes cancelTask(text), 306 becomes pauseAllTasks() and 307 becomes resumeAllTasks(). The backup handling switches to BackupManager2, which is created with backupOnlyWifi set the same way as before. Code 400 still calls startBackup, so BackupManager2 needs to expose the same entry points that 400 to 403 use.

The other subscriptions also move to the current types. Connectivity becomes AnyShareService.ConnectState, which still reads state. The backup Wi-Fi setting becomes Results.EnabledFlag and the transfer Wi-Fi setting becomes Results.ValidFlag; both still read flag. The backup check becomes Results.TripleFlag, which still checks first. On a non-first check it now calls TransportProviderHolder's transportProvider.startBackup() instead of start(). The guarded EventBus registration and the order in which the three handlers run stay the same. The Wi-Fi flags are still stored locally, so later network events keep using them.

There are a few edge cases. text is nullable in spirit, so the managers should handle an empty or missing id the same way they handled taskId. Making EnabledFlag and ValidFlag two distinct types matters, because sharing one type would let a backup setting overwrite the transfer setting. The other modules that post these messages still need a look, to confirm they use the same codes and fields.

Tests should post a TaskEvent for each code and check that the right manager method receives the id from text. They should confirm that 306 and 307 pause and resume all uploads, and that 301 adds the whole list. For TripleFlag, startBackup should run when first is false and not when first is true. Finally, EnabledFlag and ValidFlag should each update only their own managers.